Several persistence APIs have names that don't say what they do. The marked-time store writes records through insert3 and update3. The action repository clears its habits through deleteCardsAll, the same name the card repository uses. The settings helpers carry a trailing "2". Callers can't tell from a name which record type is touched. These methods need plain, descriptive names, and every caller in the app and in the tests needs to move over, with no change in behaviour.

In TodayMarkedListAdapter, saving a check-in builds a MarkActionDetail and hands it to MarkedTimeStore.getInstance(). It calls update3 when the record already exists, or when the selected state is 1 and today is already a success date. Otherwise it calls insert3. After that it uploads user data. The "3" suffix says nothing about the record being a mark, so I'm renaming the store's methods to insertMarked and updateMarked. I'm not putting thin wrappers next to the old names, because that leaves two spellings for one operation. The store's definitions change, and every call site changes with them. This adapter's three branches keep their exist checks and notifications exactly as they are.

The same cleanup applies elsewhere. ActionRepository's deleteCardsAll becomes deleteActionsAll, so it no longer reads like CardRepository.deleteCardsAll. SettingsPrefs drops the "2" from putBoolean, putString and getBoolean. The suffixed setters probably write the same keys, but I still need to check that any existing overloads with the plain names don't clash in signature. The tests lean on all of these: StatsTest, StatsRulesTest, TodayTest, SyncTest, WidgetTest and WidgetReminderTest. They need the same renames and should then pass unchanged. That shows the renames kept behaviour, especially SyncTest's upload contents and the widget reminder driven by marks for today. I also have to search for any remaining callers of the old names, since Kotlin and Java callers both break at compile time if I miss one.